Invoice import has two problems. First, the datasets queried to find already-stored invoices (by code/number and by serial number) are iterated but never closed, so each import leaks query resources. Second, when no exchange rate exists for the invoice date, the fallback fetches today's rate but still looks up the rate-conversion (direct/indirect) setting for the invoice date. The quotation type can then disagree with the rate actually used. Both should be fixed.

In the duplicate check, hasExistInvoiceDataSet is filled twice: once inside a block that collects existing code and number pairs into hasExistInvCodeAndNos, and again for serial numbers into hasExistSerialNos. Each time it is read with a for-each over Row and then left open. The variable is reassigned between the two uses, so the first dataset is never released. I'll close each one right after its loop. The first close goes inside the block that creates it, so it runs only when that dataset exists. I should check whether these loops can throw partway through; if they can, try-with-resources would be sturdier. For now I'm keeping the change to an explicit close.

In the exchange-rate fallback, when getExchangeRate for invoiceDate returns empty, the code recomputes isIndirect and quotation and then asks for the rate at new Date(). But getRateConversionConfig is still given invoiceDate, so the direct/indirect flag can come from a different date's configuration than the rate. Passing new Date() to both lines them up. A test should cover a missing invoice-date rate where the conversion config differs between the two dates, and should check that the quotation matches today's config.